The Dagger factory classes, such as Translate_Factory, refer to the injection framework through short, unclear names: the `b` interface, the `a` provider type, and imports from `j.c` and `l.a`. Readers can't tell what these factories implement or accept. They should use the real framework types so the code is readable and consistent.

Today Translate_Factory implements `b<Translate>` and holds an `a<Context>`. Its constructor and `create` take that same `a<Context>`, with imports from `j.c.b` and `l.a.a`. The class comment says it resolves the Context on each get() and builds a new Translate. From how they are used, `b` is probably Dagger's `Factory` and `a` is probably `javax.inject.Provider`. The names hide that, so I want to spell them out as `dagger.internal.Factory` and `javax.inject.Provider`.

This is a type rename only. The fields, constructor, `create` and the per-call behaviour keep their shape. The sibling factories need the same treatment, including the MobileServices module factory, where `e_2.c` becomes `Preconditions.checkNotNull` and keeps the same message. Callers that pass providers to `create` need a look, because they must now pass the real `Provider` type. The build compiling is the main check. A test could confirm that get() on Translate_Factory still returns a new Translate each time.